The composable content lambdas for the student screens have numbered names such as lambda_1 and StudentDetailLambda2. These say nothing about what each one renders, and in the list screen the numbering doesn't even line up. Give them names that describe their role so the screens can be read and maintained.

In this detail screen, the TopAppBar title reads ComposableSingletonsStudentDetailScreenKt.lambda_1. The file defines StudentDetailLambda1, which is the "Aluno" text, and StudentDetailLambda2, which is the back arrow icon. The doc comments and the bodies, not the names, show what each one is. The list screen is worse, because lambda_2 wraps StudentListLambda5 and a comment has to explain the mismatch. I'll rename everything by role: StudentDetailTitle and StudentDetailBackIcon here, and title and backIcon in the singletons object. The same scheme applies to the list and progress screens.

This is a rename only. The composableLambdaInstance keys and the tracked = false flags stay as they are, so group identity doesn't change. The RowScope entries in the list singletons are still assigned directly and are not wrapped. Every reference has to move together, probably including BackButtonContent's use of the old lambda_2, and that still needs checking. Compiling is the main test. A UI check should also confirm the title and the back icon still render with their content descriptions.